Transparent backgrounds for popups, dialogs and views across the app are written as raw literals like 0x00000000, 0x000000 or 0. They all mean "no colour", but readers have to decode each one. The intent should read the same way everywhere.

In PopWindowCourse the popup gets a ColorDrawable built from 0x00000000. Together with setOutsideTouchable(true), this lets a tap outside the popup dismiss it. Elsewhere the same idea is written as 0, 0x000000 (six digits, in MyOrderDetailsActivity), or a bare 0 passed to setBackgroundColor. Every one of these resolves to a fully transparent ARGB value, so behaviour is fine. The problem is only that the meaning is hidden and the spellings vary. Color.TRANSPARENT is the framework constant for exactly that value.

I will swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I will do the same in LoadingDialog, SettingsUserInfoActivity, MyOrderDetailsActivity and the aliyun LoadingView. Other call sites probably need the same treatment, and I still need to search for them. A shared helper is not worth it for a single constant. Because the value stays 0, there is nothing to test beyond checking that outside-tap dismissal and the undimmed loading overlay behave as before.